The local file scan task is out of step with the storage and file-bean code around it, so it probably no longer builds. It refers to the storage volume item type by a bare name, while the rest of the code uses the item type nested in StorageVolumes. It asks the path manager for the device's volumes in a way the manager may not offer. It also calls a safe-box check and a grid-icon setter that probably no longer match what their owners provide. The scan and the storage-root listing should build and behave as before, with the internal storage listed first.

Today `reportStorageState` and `getStorageRootList` both use a bare `StorageVolumeItem`, and `getStorageRootList` gets its volumes from `PathManager.getInstance().getStorageVolumeInfos()`. The path manager already works in `StorageVolumes.StorageVolumeItem`, as `hasSdPaths` shows. It calls `storage.getVolumeInfos(getAppContext(), true)` and reads the result as a list of that nested type. So this file is the odd one out. I will qualify both the parameter and the loop variables as `StorageVolumes.StorageVolumeItem`, so they agree with what the manager hands back.

The manager needs a public method that returns every volume. I will add `getStorageVolumeInfos` to `PathManager` and have it delegate to `storage.getVolumeInfos(getAppContext(), false)`. I read the `true` in `hasSdPaths` as "SD paths only", so `false` should give all volumes. I will document that the internal storage comes first, because `getStorageRootList` builds its root beans in list order. That ordering belongs to `StorageVolumes` and still needs a look there. The counting in `reportStorageState` does not change: type 1 adds 1, type 2 adds 2, gated on the start of the day.

Two smaller call sites need the same treatment. When the MIME type gives icons, the bean gets its grid icon through `setItemGridResource`. That setter probably no longer exists on the bean, so I will assign `itemGridResource` directly and keep `setItemResource` as it is. `isRestrictedFolder` filters a hidden entry when system files are excluded, or when the safe-box check on `rootIsFolder` and the entry's path passes. I will call `BoxFileHelper.isSafeBoxRoot` there instead of `isSafeBoxPath`. Whether these two checks accept exactly the same paths still needs checking in `BoxFileHelper`. If they differ, the set of hidden folders that get filtered may change. The structure of the condition stays the same: a hidden entry is filtered when system files are excluded or when the safe-box check passes.

A test should check that `getStorageRootList` returns one root bean per volume, each with the volume's path, display name and icon, and with the internal storage first. It should also check that `reportStorageState` gives 3 for one type-1 and one type-2 volume, and 2 for two type-1 volumes. Finally, `isRestrictedFolder` should be checked with a hidden entry under both values of `isIncludeSystem`.